The invisible "empty" name badge is spelled out as a long positional constructor call, NameBadge(0, null, null, null, false, 31, null). The same call is repeated wherever the cache is reset or a placeholder is needed. The copies are hard to read and easy to get out of sync. These sites should use the badge's own default state so the meaning is obvious.

In NameBadgeRefresher the invisible badge is built positionally in two places. One is when a new ScopeKey resets NameBadgeLoader.lastBadge. The other is the fallback when the server's response has no name_badge. NameBadgeLoader repeats the same seven-argument literal for its initial lastBadge and for the placeholder bound when the cache belongs to a different key. None of these say which argument is the 31 or the false. If the default ever changes, four copies have to agree. I'm relying on NameBadge's no-argument construction producing the same values as that literal, so the default is defined once.

That holds only if NameBadge's constructor defaults match those values in the same order. That needs a look before I switch every site, and it affects all the sites in both files. A named constant on NameBadgeLoader would also work, but the plain default keeps the meaning with the type. A test should check that NameBadge() equals the old literal. It should also check that a key change and a response without name_badge both leave lastBadge equal to that default.